The chat user info screen does not build. Its blacklist handling calls accessor methods on the user info model that it does not resolve, and it reads the result data from the state flows in a way the compiler does not accept. I want the screen to compile again with no change in behaviour. Loaded user info should still fill the name, intro and avatar. The blacklist checkbox should still reflect the black flag after both loading and toggling. Tapping the option should still offer the right dialog for the current state.

Today the activity collects userInfoState and blackUserState. After an `is State.Success` check it reads `state.data` directly and casts it to SimpleUserInfo? or Int?. The flows are probably typed loosely; the view model's blackUserState is a MutableStateFlow<Any>. Because of that, the check does not give a usable smart cast to the success type and its data. I'll cast explicitly to `State.Success<*>` before reading `data`. I'll keep the outer `is` check so non-success states are still skipped. The Int? cast stays nullable, and the comparison with 1 keeps its meaning: null or any other value means not blacklisted.

The second problem is the black flag. The code calls `set_black(...)` and `is_black()` as if they were Java-style accessors. SimpleUserInfo probably exposes `is_black` as a plain Kotlin property, so those calls do not resolve. I'll switch all four sites to the property: the write-back after load, the icon choice after load, the assignment after a toggle, and the branch that picks the remove-black or add-black dialog. The load path writes back the value it just read. That is harmless and I keep it as it is, since its icon update follows it. When userInfo is null, the click handler still does nothing because of the `let`.

Other code in this area is being aligned too. The view model's blackUser now accepts a nullable userId, which probably matches how this activity passes its id. That is worth a look where it is called here. A test should check three things. A Success with data 1 shows the selected icon and sets the flag. Null or another Int shows the unselected icon. A loaded user with the flag set leads the click to the remove-black dialog.